The keyword highlighting loop in the search view binders stores the end of each match in a variable named `tempkeywordTempIndex`. The name is confusing and hides its meaning. It should be renamed so the loop is easy to read, with highlighting behaving exactly as it does today.

In the highlighting loop, each found occurrence of `keyword` in `docInfo` gets a ForegroundColorSpan. The loop then computes `keywordIndex + keyword.length()` into `tempkeywordTempIndex`. It searches the substring starting at that point, and if the result is not -1 it adds the offset back so the index refers to the full text. That variable is simply the end of the current match. The doubled "temp" and the "Index" suffix obscure this, so I am renaming it to `matchEnd`. It is a pure rename: the substring bounds, the -1 check and the span flags stay untouched.

The same loop appears in SearchDotViewBinder and SearchCarPosViewBinder, so I am renaming it there too to keep the three consistent. Because the search restarts at the match end, overlapping occurrences are skipped. For example, "aa" in "aaa" colors only the first two characters. A test should pin down that behavior and also cover multiple non-overlapping matches, to confirm the spans are unchanged.